When a spell or item is being used on a player, the "use on" and "cast on" menu entries take their cursor from a chat-related field. The NPC and widget targeting entries read theirs from other places. All target options should share one cursor value so targeting looks and behaves the same everywhere.

Right now PlayerMenuBuilder builds the player "use on" entry (opcode 16) and the spell-cast entry (opcode 15) with 697885143 * ChatState.sourceId as the cursor argument. A field on chat state has nothing to do with targeting cursors. The NPC path in NewsFetcher reads Cursors.targetCursor, and the widget path in ClientState2 reads NpcType.useOpcode. So three target paths read three different fields for what should be one value, and the player options can show the wrong cursor. I want a single holder with a clearly named static int for the target cursor, and every target-entry builder should read it. The 697885143 multiplier stays as it is, because every call site applies it the same way and I am only changing which field is read.

That means switching both player calls here, plus the NPC and widget calls, to read CursorIds.targetCursor. I still need to check which code writes the old fields and move those writes to the new field. Otherwise the new field stays at its default of 0 and every target entry loses its cursor. A test should check that the player, NPC and widget entries built during targeting all carry the same cursor value once it is set.